The three sound getters on TeddyBearEntity cast each ForgeRegistries.SOUND_EVENTS lookup to SoundEvent even though the lookup already returns that type. The casts are noise, may draw redundant-cast warnings, and should go without changing which sounds play.

The three overrides m_7515_, m_7975_ and m_5592_ each look up a SoundEvent by ResourceLocation in ForgeRegistries.SOUND_EVENTS and wrap the result in an explicit (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing at compile time or at runtime. I only want to drop the casts. The ids stay "block.amethyst_block.chime", "block.amethyst_cluster.fall" and "block.amethyst_cluster.break", and the unregistered-id behaviour stays the same: the comment says the lookup result is returned as is.

Before removing them I should make sure the registry's declared generic type really is SoundEvent here. If it isn't, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. No other files need to change. At most, a test could confirm that each getter still returns the sound registered under its id.